The recipes main screen fragment no longer lines up with the shared screen, toolbar, refresh, navigation and list-item APIs it is built on. The fragment's content override, its screen scaffold, toolbar, pull-to-refresh wrapper, collection and recipe items, and calls into the navigator and view model all use older signatures and names. The screen needs to work again on the current APIs with the same behaviour: a back arrow, error and refresh handling, pull-to-refresh, filters, collections and paging recipes. Until it does, users cannot reach or use the recipes list.

Right now the fragment overrides FragmentContent with a nullable PullState parameter and passes that state into BasicScreenDS as pullData. It passes isPullToRefresh and onRefresh, and gives the content through topAppBarBlock and contentBlock. The top bar is a TopAppBarDS with navigationIcon, onNavigationClick and an empty actions block. The list sits inside PullToRefreshBoxDS driven by isRefreshing. Collection cards get countText. Recipe rows get item and onItemClick. Recipe taps call navigator.navigateToRecipe with the whole recipe, filter taps go to viewModel.onFilterClick, and filter clears call viewModel.clearFilter with the whole filter object. Each of these is a point where the fragment depends on other code, and the code it depends on has probably moved on, which is why the screen is out of step.

The main cause is the shape of the base override. The base FragmentContent probably now takes an AppError? rather than a PullState?, so the override signature and the private screen composable's pullState parameter have to take AppError? as well. I keep the name pullState so that only the type changes and the rest of the body stays the same. That value then goes to BasicScreenDS under error. isPullToRefresh goes in as isLoading, onRefresh becomes onRefreshClick, and the content lambda is passed as block with the same innerPadding handling.

For the toolbar I switch to ToolbarWithIcons with title, leftIcon and onLeftIconClick. Back navigation still sends CommonNavigation.Back, and the empty actions block goes away because this toolbar takes no such slot. For the refresh wrapper I pass pullToRefreshLoading as enabled, keep onRefresh = onPullToRefresh, and keep the padding modifier. SwipeToRevealLayout is an unclear name for a refresh container, so I need to check that it really shows a refresh indicator and calls onRefresh. I also need to check that enabled means "currently refreshing" and not "gesture allowed". If it means the latter, the spinner would behave wrongly. The pull-to-refresh callback keeps calling getInitialPageData, but its argument is now named isFromPullToRefresh.

The callbacks change in small but meaningful ways. Recipe taps now call navigateToRecipeDetailed with the recipe's id first, then the nav controller and screenId. Filter clears pass the filter's id to clearFilter. Filter taps no longer forward to viewModel.onFilterClick but go through ShowFilterLambda, built with the fragment itself. That is probably a function-typed class that opens the filter UI from the fragment. I need to confirm that it exists and takes a RecipeFilterDomain, so it still matches the onFilterClick type, and that the view model does not lose any state it used to track in onFilterClick. The collection card parameter becomes endingString, and the recipe row takes shortRecipe and onClick. The declension text and the tap wiring stay the same.

The imports need the same treatment: the old appbar, pullrefresh and refresh imports come out, and search.ui.ToolbarWithIcons, app.deeplink.AppError and pridetec.SwipeToRevealLayout go in. The package names are odd for these types, so I need to check that these are the intended symbols and not similarly named ones.

Edge cases: a null error must still show normal content. Paging through nextPageBlock and the end-of-list detection on recipesListState are not touched. A test should pin down several things. It should check that a recipe tap navigates with the tapped recipe's id and the current screenId, and that clearing a filter passes that filter's id. It should check that pull-to-refresh calls getInitialPageData with isFromPullToRefresh set to true, that the back icon emits CommonNavigation.Back, and that a non-null AppError reaches the scaffold and onRefreshClick calls the refresh callback.